The defensive "points against" score in the stat calculator comes out wrong. Whatever bracket a team's projected points against falls into, the value is read from the second bracket's setting. That value is then multiplied by the points-against number, which inflates it: 10 points against in a bracket worth 2 gives 20 instead of 2. Each bracket should award its own configured value as a flat amount. Without that, defense totals and rankings are badly distorted.

In the points-against part of the defense scoring, an if/else-if chain compares pointsAgainst with the range ends pointsAgainstRangeEnd3, 4 and 5 and reads a bracket value ptsPA from scoreCursor. Those three branches all call getColumnIndex("PtAgainst2Pts"), so every one of them returns the second bracket's value. That is a copy-paste slip. Each branch should read its own column: PtAgainst3Pts, PtAgainst4Pts and PtAgainst5Pts. The earlier branches above this section probably follow the same naming, but I still need to check that the first two already read the right columns.

The second problem is how the total is built. totalPtsPointsAgainst is set to pointsAgainst * ptsPA, and the comment next to it even says this is intended, with 10 times 2 giving 20.0. Bracket scoring does not work that way. The bracket is only the lookup, and its value is the award. I'll store ptsPA directly in totalPtsArray[20] and rewrite the comment so it describes the flat amount. One alternative is to keep the multiplication and scale the stored values down, but that would change what users enter in settings, so a flat award is the cleaner fix.

I'll also confirm that the settings screen and the database schema really define PtAgainst3Pts through PtAgainst5Pts with those exact names. getColumnIndex returns -1 for a missing column, and getFloat(-1) would then fail at runtime. If pointsAgainst is above pointsAgainstRangeEnd5, no branch matches and ptsPA keeps whatever it held before. I'll check how it is initialized rather than assume it is zero.

A test should place a projected value in each bracket, including the exact boundary values, since each comparison is <=. It should then assert that totalPtsArray[20] equals that bracket's configured value and is not multiplied by pointsAgainst.